In the chat list, the "member kicked" system tip row can show stale text from a row it was previously used for. This happens when the message's userList data is missing or empty, or fails to parse. Such rows should show no leftover content rather than another message's tip.

KickMemberView's bind method reads dataMap["userList"] from the group message. If that string is null or empty, it returns early, before setting the timestamp or the content. If GsonUtils.jsonToArrayEntity yields null, the tip is skipped, as the existing comment notes, and the row keeps whatever text it held before. The holder is recycled, so tvContent keeps the previous message's kick tip. The comment above the lookup already admits a missing value leaves the row unbound.

The simplest reliable fix is to reset holder.tvContent.text to an empty string at the top of the bind, before the early return. Every exit path then starts from a clean state. Clearing in each failure branch separately would be easier to miss later. I also update the parse comment to say the row keeps its cleared text. tvTime is still set only on the valid path, and that probably deserves a look too. A test should bind a valid kick message and then an empty-userList one to the same holder, and assert the content is blank. It should do the same for a userList that parses to null.